The provider decides which partner app is calling by reading a package name from the URI's query string. Any client can put whatever name it likes there, so it is not a real identity. The provider should use the package the platform reports as the caller. The provider tests must then simulate calls from the allowed partner and from an unlisted app without relying on the URI.

Right now `delete` and `query` read `packageName` from `uri.getQueryParameter`. They check it against `allowList` and look up the external session with it. The name comes from whatever string the client writes into the URI. I am switching both methods to `getCallingPackage()`, so the identity comes from the framework and not the caller. In `query` I am also setting `selectionArgs[0]` from the `email` query parameter in both session branches, rather than reusing whatever the caller passed in. That keeps the selection tied to the email the session check was made for.

The test has to change with this. A URI carrying `packageName=other.app` no longer changes anything. Also, the `uri(...)` helper probably bakes the partner package into the query string today, which would now be ignored. In Robolectric I can get the registered provider through `ShadowContentResolver.getProvider(uri("login"))` and extract its `ShadowContentProvider` to call `setCallingPackage`. I need to check that the provider is registered before that line runs. The test should set "com.chironsoft.android" for the normal calls. It should switch to "other.app" for the one delete that expects 1, then switch back so the later query and delete run as the partner again. The expected counts (3, 2, 1, then null and 0) stay as they are. That pins down that only the reported calling package decides the result.